The channel tests cover listing, editing and info changes, but nothing checks what happens after someone creates a brand-new channel from the list screen. After saving, the app should open that channel's details page, and it should show the company name and region that were just entered. A regression test should hold that flow in place.

The existing ChannelTest drives screens through CrmScreens: it opens menu 200, waits for known rows such as 华东信息科技有限公司, presses buttons by index, and settles on activities finishing. The current tests then read the result back from the list or from a details screen. None of them starts from the list's add action, so the create path can break without any test failing. Creating a new channel should carry the user to the new record's details.

I plan to click R.id.add_event on the list, cast the next activity to ChannelEditActivity, and fill channelCompanyName. I also fill the three-level province/city/district selector with BaseSelectModel entries. Then I press button 1 to save. I won't assert isFinishing here, because the point is where the app goes next. I settle until AppTestSupport.nextStarted() returns an intent, open it, and wait for "长安区" while asserting the company name appears alongside. That pins down that the new record was saved and that the launched screen shows it. The district alone would not prove which record opened. The test needs imports for Intent and R.